The overlay picker's grid adapter in Over is a nested class named Horilist, and its download-state field is called mcheck. Neither name says what it is. Rename both so the code reads clearly, keeping the behaviour exactly as it is now.

Over holds a nested grid adapter named Horilist with a boolean mcheck. The test reads mcheck to tell whether the overlay category has been downloaded. It expects false before the download finishes and true after the Overlaymodel rows with catid 1 show checkdownload set and image files present. Clicking a grid item first shows a dialog and later applies the overlay. Neither name describes this, and Horilist suggests a horizontal list even though it backs a grid. I will rename the class to OverlayGridAdapter and the field to downloaded. This is a rename only. Tapping a tile should still open the dialog while downloading and apply the overlay once it is done.

The field is read from the test, so it has to stay visible at that level and cannot become private behind a getter. Every place in Over that builds the adapter, sets the flag or reads it needs updating, and any other references probably do too. The test's casts and assertions should move to the new names and keep pinning the same before-and-after download states.